In the ParentJiaoXiaoListActivityTest row-tapping test, tapping a cancelled exercise row is checked by grabbing the latest alert dialog, clicking its positive button, settling, and asserting it closed. That dismissal step is beyond what this routing test needs to cover and adds a fragile dependency on dialog button behaviour. The test should only confirm that the "该练习被取消" message appears, then carry on checking the other rows.

Right now the test taps row 13, asserts that tap returns null, and then holds the ShadowAlertDialog's latest dialog in a local AlertDialog. It checks the message "该练习被取消", clicks BUTTON_POSITIVE, calls TestSupport.settle(), and asserts the dialog is no longer showing. This test is about where each row routes, so for the cancelled exercise the only thing that matters is that the message appears instead of navigation. Testing the button click and dismissal really checks framework dialog behaviour. It also leans on settle() timing and on getButton returning a live button under Robolectric.

I'll reduce the check to one assertion on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The local variable goes away, so the android.app.AlertDialog import is no longer used and has to go too. I should still check whether assertFalse and TestSupport are used elsewhere in the file before touching their imports. The later taps on rows 14 and 15 should be fine with the dialog left open, since the other rows are checked through tap() results and not through dialog state. I'll confirm they pass after the change.